The Live China screen does not show the server's floor with every cell type it is meant to render. Only some of the tiles appear, so part of the live content is missing. The screen should render the server's Live China floor fully, showing a cell of each registered type, and tapping a fun-picture album tile should open that album's detail page with the correct album id. This matters because users see incomplete live content.

The test opens the list and waits until the "Panda Highlights 24/7" cell appears. It then clicks "The twins" and expects FunPicDetailActivity to start with album_id PHOA100001. That check only covers one cell type. It would still pass if the screen fell back to the bundled floor, or if the other cell types the server sends were dropped or never registered. Those other types are probably the ones for cells titled "Wolong: Shenshuping" and "Moon Nursery". I want the floor built from the server response with one view type for each kind of cell, so that nothing is silently skipped. The parsing and adapter side most likely needs a look in the other files.

The test should show that this is the server's floor. It should assert that "Wolong: Shenshuping" and "Moon Nursery" are present next to the highlights cell. Then it should click "Panda faces", which is the fun-pic album tile, and check that the started intent goes to FunPicDetailActivity with album_id FUNP100002. The test fixture probably needs the matching server payload, which I still need to check. The 600 ms run before reading the next started intent stays as it is.